The draft export service reads the list of drafts to export from the wrong preference store. The caller probably writes the list elsewhere, so export starts without the chosen drafts. Export should zip the drafts the user picked, and the list should be consumed only once.

Right now DraftExportImportService, on an export start, cancels any running exportJob. It then reads "key_export_draft_list" from PreferenceRegistry.defaultPreferences and removes that key from the same store. The JSON is turned into an ArrayList of DraftItem with a TypeToken, but only when the string is not empty. If the screen that picks drafts stores the list in bundleArrayListPreferences, which I believe it probably does and still need to confirm, the service reads an empty string and has nothing to export. Pointing both the read and the remove at bundleArrayListPreferences fixes the read and keeps the consume-once behavior, so a later start won't re-export old drafts. Changing the writer instead would put a bulky list into the default preferences, so I'm changing the reader.

A test should pin down that choosing a saved guest draft and starting the service actually exports it, with its paint file and image present, through a stubbed media store. I also need to check whether any other reader of this key still uses defaultPreferences.